The info-form setup in the a_invoice activity checks that several views exist (CompanyNameTL, CustomerTL, NoteTL, TaxTL, checkBoxTV, layout_edit_format, scrollView4) but never keeps them. Each check still casts the lookup result to a concrete widget type, which adds noise, needs an import used only for those casts, and can fail on a type mismatch the check was never meant to enforce. Please simplify these presence-only checks so they test only whether the view is there. A missing view must still abort with the same "Missing required view with ID" error. Other activities with the same pattern are being tidied in the same way.

In a_invoice, the code that builds the info-form binding looks up every child of infoView with ViewBindings.findChildViewById and throws a NullPointerException if one is missing. The message is "Missing required view with ID: " joined with the resource name. Some results are stored and passed on. Others are only checked, as the nearby comment says: the text input layouts, checkBoxTV, layout_edit_format and scrollView4. In those checks the result is cast to TextInputLayout, TextView, ConstraintLayout or ScrollView and then compared with null. The cast adds nothing to that test.

It is not harmless, though. Casting null never throws, so a missing view still reaches the intended NullPointerException. But if a view with the right ID exists and has a different class, the cast throws a ClassCastException before the null test runs. For a view whose only job is to be present, that extra type check makes layout edits more fragile than they need to be. The casts are also the only reason the TextInputLayout import is needed in this file.

The fix is to drop the cast from each presence-only check and compare the raw lookup result with null. After that the TextInputLayout import is unused, so I remove it. I am not turning these into stored bindings or changing the binding constructor. The comment says they are deliberately not kept, and the other activities follow the same presence-only idea. Their checks are being handled the same way: a_check uses its missingView helper, and a_free_card uses a labelled break with missingId. I leave the ScrollView, ConstraintLayout and TextView imports in a_invoice alone for now. I still need to confirm whether anything else in the file uses them before deciding whether they can go too. I also need to compile to make sure TextInputLayout is not named anywhere else in the file.

The only behaviour change is the edge case above. A view with the expected ID but a different class now passes the check instead of failing with a ClassCastException. That is the intended behaviour for a view that is never used beyond its presence. Views that are cast and stored, such as CustomerET, NoteET and TaxET as TextInputEditText and checkBox, keep whatever casts they have, so type errors on views that are actually used still surface. Neither the order of the checks nor the exception type and message for a missing view changes.

A test should pin down the failure path and the success path. For the first, take a layout that lacks one of the presence-only IDs, such as NoteTL or scrollView4. Setup must throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. For the second, the normal layout must still build the binding without error. A further case worth covering: swap one presence-only view for a different widget class with the same ID, and check that setup now succeeds. That shows the check is about presence only, not type.